The round-trip date/time dialog's click handler still refers to the dialog fragment's old member names: DEFAULT_FLAG, hasReturnDate, departPicker/returnPicker, selectionListener, and departDate/returnDate/departTime/returnTime. The fragment and the related date listener now use range-oriented naming. With the old names the handler no longer matches the fragment, so the round-trip dialog's previous/next month, confirm and dismiss buttons are out of step with it. The click handler needs to follow the new naming so the dialog works as before.

Today the listener switches on an action code. Cases 0 and 1 page the calendar back and forward. The default case dismisses the dialog. Case 2 confirms, but only when the dialog reports a return date. It closes both time pickers, reads the selection listener and the four date/time strings, and casts the listener to RoundFragment; otherwise it shows the "select a return date" toast. Every dialog member it touches has been renamed along the range-selection lines already used in the date listener: rangeEnabled, pickedStartDate/pickedEndDate, pickedStartTime/pickedEndTime. Here the fragment becomes startPicker/endPicker, rangeListener and DEFAULT_TYPE.

I keep the behaviour exactly as it is and only retarget the references. The local variables depDate, retDate, depTime and retTime keep their names, because they describe what gets handed to RoundFragment. The unused "int flag = ... DEFAULT_TYPE" reads stay as they are; removing them is a separate cleanup. The pickers still have to be closed before the strings are read, since closing probably flushes the chosen time into the picked fields through the date listener's onDateSelected. The RoundFragment cast also stays. Any other listener type would still throw, as the comment says.

I still need to check that the fragment declares every renamed member and that no other caller uses the old names. A test should open the dialog and confirm with no end date, expecting the toast and the dialog still open. After picking a range, confirm should pass the start and end dates and times through. The previous/next and dismiss actions should behave as before.